The real-time search service still talks to its collaborators through Java-style getter functions: getDisposeSearchJourney, getNetworkHandler, getFromStation and getToStation. The rest of the services now use Kotlin properties for these, so this service no longer fits the interfaces it implements and calls. It should be brought in line so it compiles and reads consistently.

RealTimeService implements IRealTimeService. It returns its disposeSearchJourneyRelay from an overridden getDisposeSearchJourney function. Its journey search gets the network handler through JalderexInjector.instance.getNetworkHandler() and the stations through StationService.instance.getFromStation() and getToStation(). Across the services, these accessors are becoming properties. MockedRealTimeService already overrides disposeSearchJourney as a val, and ReceiptService, RegisterService and the new DebugService already use networkHandler as a property. So the old function overrides and calls in this class will no longer match.

I'll turn the override into a val with a getter that returns the same relay instance. That keeps the behaviour unchanged, with callers sharing one relay, unlike the mock, which makes a new relay on every access. The call sites become networkHandler, fromStation and toStation. The search request, searchStartMillis and the rest of the logic stay as they are. I still need to check whether other members of IRealTimeService, such as pollingSeconds, which the mock now overrides as a var, also need converting in this class. Any remaining getter-style callers elsewhere need a look too. A test only needs to confirm that disposeSearchJourney returns the same relay on repeated access.